The learning app's screens and messages (exam preparation, answering, results, answer analysis, the wrong-question book, Q&A, training and downloads) come up in English: "Start", "Next", "Hand in", "Score 10", "Added to your wrong-question book". Our users read Chinese and expect the Chinese wording. That wording is what the interface should show, and it is what people will search for on screen.

The app should show its built-in labels, results and toasts in Chinese. Content that users or authors create, such as exam titles, questions and options, should stay as it was written. The end-to-end tests should check for the wording users actually see.

This exam test drives the UI by visible text. Its helper answerAndHandIn taps each option and taps "Next" between options. After the last option it taps "Hand in" and returns the next activity. The single-exam flow taps "Start" on MeasurePrepareActivity, then expects "Score 10" and "1 right" on MeasureResultActivity. It opens the analysis from the history row "10" and expects "Right answer: A Your answer: A". The wrong-question-book tests tap "Add to the wrong-question book" and compare the toast against "Added to your wrong-question book". Once the interface speaks Chinese, every one of these lookups stops matching, and the taps and waits fail even though the flows themselves work.

The need is not in the test logic but in the wording the app now presents. The built-in strings are probably moving to Chinese, either through the default resources or the locale the tests run under; I still need to check which. In either case the labels the tests look for are out of date. Other suites depend on the same labels, so they have to move together with this one. ExamCenterTest and EleShareExamTest use the prepare, hand-in, result and analysis labels. EleTrainingTest uses "OK", "Ranking", "Start the exam" and the score dialog buttons. QaTest checks the submit toast and the "Following" tab. DownloadManagerTest checks an error message, and ExamEngineTest checks its accuracy line.

One option is to stop writing literals and resolve each label from the app's string resources at run time. That would survive future rewording, but then the test would only prove the UI shows whatever resource it shows. I want these tests to pin the exact wording a user reads, so I keep literal text and replace each English phrase with its Chinese counterpart: "下一题", "交卷", "开始答题", "查看答案", "加入错题本", and the toast "已加入错题本".

The formatted strings need care, because the Chinese forms are not word-for-word swaps. The score becomes "得分10" with no space, and the right-count becomes "答对1题". The analysis line becomes "正确答案：A 你的答案：A", with full-width colons and a single ASCII space between the two halves. waitText will fail on a half-width colon or a stray space, so these must match the app's format exactly. The toast check uses equals, not contains, so that text must be exact as well.

Fixture content must stay as it is: "Knots exercise", "Strongest knot?", "A. Bowline", "A. Reef", "A. Venus", and the source labels in the cmp URLs. These are exam data created by the test, not interface text, and translating them would break the match against what the routes serve. The history row tap on "10" is a bare score value and also stays. The double-tap comment and the one-second looper idle before the second tap remain as they are. That timing is independent of language.

After the update, the tests should pin the Chinese labels for every step the user drives: starting, paging, handing in, reading the score and right-count, opening the answers, and adding to the wrong-question book. They should confirm that a repeat add gives the same "已加入错题本" toast without duplicating the entry, and that the stored entry still carries source value c-9. They should keep asserting that attempt status and counts are unchanged. Those assertions show the change is only in presentation, not in behaviour.